This class does not build today: several types it uses do not resolve against the rest of the project, including the JSON element and object types, the output target and writer used for the signal-strength announcement, and the type given to the tool-result content field. I want it to compile against the types the project actually provides, with behaviour unchanged. The signal graph must still be written as one line for the whole list, and tool-result content must still be embedded as a string.

Right now `apply` switches on `mode` and builds different outputs. In case 1 it casts the argument to `Output` and calls `Sink.write` with one line: a fixed prefix, the joined `items`, then " dBm". In the tool-result branch it stores the result of `JsonElements.fromString(jsonObject4.toString())` under "content" as a `JsonField`. None of `Output`, `Sink` or `JsonField` match what the project offers. `JsonElement` and `JsonObject` are used throughout but are probably not imported. `unit` is typed as `UnitValue`, although the method only needs to return it as an `Object`.

The fix is to point each reference at the real types. I'll import `JsonElement`, `JsonObject` and `JsonPrimitive` from kotlinx.serialization.json, and type the content field as `JsonPrimitive`, since `fromString` hands back a primitive. The output target becomes `oh4` and the writer call becomes `mh4.d`. Those names are unclear, but they are the types the rest of the code uses for this output. Widening `unit` to `Object` keeps every `return unit` valid without relying on `UnitValue`'s declared type. I could add thin `Output`/`Sink`/`JsonField` wrappers instead, but that only adds an indirection layer for types nothing else wants.

The `getClass()` calls used as null checks stay as they are, and any `mode` outside 0 to 4 still falls to the default branch. Other files probably refer to the same missing types and need the same treatment. A test should pin down that mode 1 produces a single line with the prefix, the joined values and the " dBm" suffix, and that the tool_result "content" is a string primitive holding the inner object's text rather than a nested object.